Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when the decoder returns an unexpected element index. We want to stop depending on that class, because it is probably not usable as public API with our library version, while still failing with a clear SerializationException that names the bad index.

In PalEmailSerializer, the deserialize loop's `when` handles indices 0 through 9, and any other index falls to `else -> throw UnknownFieldException(index)`. The same pattern probably appears in every serializer under app.net.params and app.net.result. Some use the import and some use the fully qualified name. Some use `index`, some `e`, and some `_elementIndex`. The class is probably unavailable or discouraged in the library version we build against, so every one of these sites has to move off it at once.

I will throw `kotlinx.serialization.SerializationException("Unknown field index " + index)`, fully qualified, so the same line works in every file whatever its imports are. In files that import UnknownFieldException, I will drop that import. SerializationException is, as far as I know, the parent type, so callers that catch SerializationException behave the same. Code that catches UnknownFieldException specifically still needs a look.

A test should feed a decoder that returns an out-of-range index. It should check that the thrown SerializationException carries "Unknown field index" followed by that index.